The backups DAO no longer fits the rest of the backups data layer. Its insert and delete adapters and both database classes now build on the project's own database base type and coroutine helpers, but the DAO still takes and stores the library's RoomDatabase and runs work through CoroutinesRoom and Kotlin's Intrinsics. The mismatched types mean the adapters cannot be constructed as written. The DAO should work on the same database type and helpers as its neighbours. Inserting a backup and observing the Backups table should behave exactly as they do today.

BackupsDaoImpl keeps a RoomDatabase and hands it to BackupInsertAdapter and BackupDeleteQuery. Those constructors now expect j0_2, and BackupsDatabase and ParametersDatabase now extend j0_2, so the DAO is the part that disagrees. Today insert goes through CoroutinesRoom.execute with the database, a true flag and an InsertCallable of kind 7. getAll acquires "SELECT * FROM Backups" with no arguments and wraps it in a kind-1 BackupsSelectCallable so the query survives repeated runs. It checks the database with Intrinsics.checkNotNullParameter under the name "db" and returns CoroutinesRoom.createFlow(db, false, ["Backups"], query).

I will retype the field and the constructor parameter to j0_2 and keep the two converters as they are. For insert I will call i_2.a with the database, the same InsertCallable and the continuation. That call has no equivalent of the true flag, so I still need to check whether i_2.a wraps the callable in a transaction the way execute did. For getAll I will keep the query and the kind-1 callable and switch the null check to c_2.J(db, "db"), the same helper LocalBackup now uses. The stream becomes a j_2 around an f_2 that is given false, the database, the table array, the query and null. I could leave RoomDatabase in place and bridge the two base types, but the adapters and database classes have already moved. A bridge would keep two database types alive in one DAO.

getAll's return type changes from Flow to j_2, so I need to find every caller that collects it or relies on it being a Flow. The Flow import stays in this file for now; whether it is still used here needs a look. getById and any other methods on this object should be reviewed for the same CoroutinesRoom calls. Tests should check four things. Inserting a backup with an existing id replaces the row. The getAll stream emits again after an insert. Repeated emissions still work because the query is not released after the first run. Passing a null database to getAll fails naming "db".